The tenant rows on the edit-tenant screen need per-tenant actions for deleting, editing and moving out, but the screen data only offers "open details" and "open editor" actions. It also has no way to record which tenant a move-out date applies to. Because of that, the date dialog cannot tie the chosen date to a tenant. The screen data should expose these row actions under names that say what they do. Choosing a move-out tenant should remember that tenant without moving the wizard to another step.

Right now `EditTenantFragmentData` holds a generic `dateCallback` and two row handlers, `openTenantDetails` and `openTenantEditor`. Both handlers return early unless `interactive` is true and both `tenant` and `callback` are non-null, then forward the tenant's UUID to the `PageCallback`. The new fragment binds `tenantData` as an extra into both `active_tenant_item` and `tenant_item`, so the row layouts will call these methods by name. I'm renaming them to `deleteTenant` and `editTenant` so the bindings read as the user-facing actions. I'm also renaming the date listener to `moveOutDateListener`, since its only job is the move-out date. The guards and the callbacks they forward to stay exactly as they are. Whether `onTenantDetailsRequested` still fits as the name behind the delete row needs a look.

For move-out I'm adding a small method that only calls `setTenant`. I'm not reusing the step-advancing path, because the dialog opens on top of the current step. How `setTenant` treats a null tenant probably needs a check. The screen and row layouts that reference the old names have to be updated too. Tests should pin down that the move-out method sets the tenant and leaves `step` unchanged. They should also cover that edit and delete do nothing when the screen is not interactive or when the tenant or callback is null.